Several of the upgrade steps in the SQLite helper that add columns to the cart table each check whether their column already exists. They all store that result in a flag named for the precursor column, even when the step is checking for is_validation_ocr, tag, subtitution_count, plu or product_type_id. This makes the migrations confusing to read and easy to get wrong when someone copies a block to add the next column. Each step's flag should be named for the column it checks, and migration behaviour must stay exactly as it is.

Each of these upgrade blocks follows the same pattern. It runs PRAGMA table_info(cart), walks the cursor, and compares each "name" value case-insensitively against one column name. It sets a boolean and breaks on a match, closes the cursor, and issues an ALTER TABLE cart ADD COLUMN if the flag is still false. The logic is right, but every block declares its flag as isPrekursorExists. That name was probably carried over from an earlier block that checked a precursor column, and the blocks for is_validation_ocr, tag, subtitution_count, plu and product_type_id copied it unchanged.

Each flag is a local inside its own block, so the shared name compiles and runs correctly. The problem is readability and maintenance. A reader scanning onUpgrade sees "prekursor" next to a check for plu and has to stop and confirm the mismatch doesn't matter. The next person adding a column will likely copy the pattern again and keep the wrong name going. I'll rename each flag after the column it tests: isValidationOcrExists, isTagExists, isSubtitutionCountExists, isPluExists and isProductTypeIdExists. I'm keeping the existing spelling "subtitution" so the flag matches the column string it sits next to. Fixing the column's spelling would be a schema change and is out of scope.

The code suggests a more thorough alternative: pull the repeated PRAGMA scan into one helper that takes a column name and returns whether it exists. That would remove the duplication and the naming problem together. It's the better long-term shape, but it touches every migration block, including ones I'm not examining here, and mixes a refactor into what should be a purely cosmetic cleanup. I'm keeping this to local renames so behaviour can't change. The helper can come later as its own step.

The edge cases are just about not changing anything by accident. The column string literals, the equalsIgnoreCase comparisons, the break, the cursor.close() placement and the ALTER TABLE statements with their types stay exactly the same: INTEGER for is_validation_ocr, tag and subtitution_count, TEXT for plu and product_type_id. Every use of the old name inside each block has to be renamed, both the two assignments and the final negated check. Otherwise a block would fail to compile, or worse, pick up an outer variable if one with that name existed. Each flag is declared within its block, so there is no shadowing risk across blocks. Whichever block genuinely checks the precursor column should keep its name. Nothing outside this file refers to these locals.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a useful test opens the helper against a database at an old version and runs onUpgrade. It should then assert that the cart table has all five columns with the expected types. A second upgrade, or a run where the columns already exist, should not throw a duplicate-column error. That pins down the idempotent existence check each renamed flag guards.